When a user opens an animator file from the selection list, the code that builds the editor intent still carries a redundant (Class<?>) cast on AnimatorCreateActivity.class. This noise makes the launch path harder to read. It should read like ordinary Java without changing what gets launched.

In the click handling, the holder gets the AnimatorSelectActivity from adapter.catalog. It builds an Intent aimed at AnimatorCreateActivity, passes the chosen file's name under the "file" extra and launches it through createLauncher. The class literal is wrapped in (Class<?>), which adds nothing. The Intent constructor already accepts a Class<?>, and AnimatorCreateActivity.class fits that without help. I am dropping the cast and leaving the rest alone. The null check on the activity, the lookup of animatorList.families by getAdapterPosition() and the extra key all stay as they are.

The same kind of cleanup is going on nearby: a needless widening cast on the download byte count, and ArrayList/File casts in FileAdapter. So this is one pass of removing casts, not a change in behaviour. Since the compiled call is the same, no new test is needed. At most, an existing check that clicking a row starts AnimatorCreateActivity with the right "file" extra should still pass.